When an item has no photo, choosing a photo type on the photo details screen changes the shared default photo, so the choice leaks into other items and later screens. Setting the type should affect only the current item. Tapping to view the photo should show the photo the screen is working with.

Today applyPhotoType takes `photo` and sets photoType on it in place, then returns that same object. When the item had no photo, `photo` is the companion-level defaultPhoto, so every instance of this fragment shares it. Picking a type here therefore changes what every later fragment treats as the default. Resetting the default after saving would be fragile, so instead I return a copy with the chosen type and leave the source object untouched. Since `copy(photoType = ...)` is available, the photo type is probably a data class. I still need to check that the callers of applyPhotoType, likely saveChanges, use the returned value and do not rely on `photo` having been changed in place.

The view-image click handler builds its file from `item.photo?.fullPath`. That mixes in a nullable source that may not match `photo`, the object the rest of the screen works with. I switch it to `photo.fullPath` so both paths read the same object. A test should save a type on an item that has no photo and check that defaultPhoto keeps its original photoType afterwards.